The scan line setting in the local game dialog crashes when the fragment has no ROM path. This happens after the no-argument constructor runs, which leaves mRomPath null. Changing the scan line should then just skip saving it instead of throwing. The rest of the handler should go on as normal.

Today onScanLineChange builds a File straight from mRomPath. The no-argument constructor leaves mRomPath null, and new File(null) throws, so the handler dies before it gets to anything after the save. The constructor's comment already documents this throw. A null path should not be fatal. The method's own comment says the scan line is saved only when the ROM path exists on disk and the host is updated in either case. A missing path fits the "does not exist" branch cleanly.

The smallest fix is to build the File only when mRomPath is non-null and to check for null before exists(). Then GameConfigUtil.updateGameScanLine is skipped and the code after it still runs. I'd rather do that than set a default path, which would pretend a file exists. I'll update the constructor's comment to say it saves nothing. A test should build the fragment with the no-argument constructor, call onScanLineChange, and check that nothing throws and nothing is saved.